The issue opener no longer fits the rest of the app. It still expects the old download queue and its file-store helpers, while the app now hands it the newer issue download manager. Its anchored-drag state is built from helper pieces whose purpose is unclear and which do not line up with the standard Compose drag and animation types. Marking an issue as read also depends on an opaque task object. I want opening, downloading and read-tracking to work through the current download manager, the library's read store and standard Compose types. That keeps the opener buildable and makes its behaviour readable.

Right now IssueOpener takes a DownloadQueue. When a download is requested it posts a DownloadRequest(page, issue, immediate). To decide whether an issue is already on disk it checks fileStore.zipPath(issue) and then lists fileStore.issueFolder(issue). The second constructor, which holds the anchored-drag state, takes parameters typed w57, gn and fn5. It builds its mutex, drag scope, derived target and draggable state from dk3, ng3, kb7.b(lb(this, 0)) and sb(this). It also makes calls whose results go nowhere: kb7.b(lb(this, 1)), ou(0) and at1(ya7.h().g()). drag and dragTo pass nq4, ub and tw2 through ck3, SuspendTask and rb. What those do is unclear from the names. Saving the read record goes through runBlocking with a ReadIssueTask.

The need is that callers now supply IssueDownloadManager2. That manager exposes pathBuilder, with getIssueFolder and getHighFolder, and it takes saveDownloadResult instead of post. On the drag side the unclear helpers make the locking, the target derivation and the drag dispatch hard to check.

I'll replace each helper with the standard piece it seems to stand for. The mutex becomes a MutatorMutex. The drag scope becomes an AnchoredDragScope whose dragTo writes the offset and velocity float states. The target state becomes a derivedStateOf: it returns the pending target if there is one, otherwise the current value while the offset is NaN, otherwise computeTarget(offset, 0f, current). The draggable becomes a DraggableState whose drag routes through our own drag under the given priority, and whose dispatchRawDelta calls dragBy. drag and dragTo then lock with mutex.mutate(priority). dragTo calls setSelected(target) inside the lock before running the block, and it still clears the pending target in finally. The positional threshold becomes dw2, as does the cast in computeTarget. I'm dropping the calls whose results were discarded rather than guessing at them. I'd rather not wrap the old helpers, because that would keep the opaque control flow I'm trying to get rid of.

Some edge cases need care. The derivedStateOf lambda reads hostOrTarget and ioOrOffset, which are assigned after it in the constructor. That should be fine because the lambda runs only when the state is read, but I should confirm nothing reads it during construction. NaN still marks an unplaced offset. dispatchRawDelta goes through dragBy, which the comment says treats NaN as 0. The DraggableState path ignores the scope and anchors it is given and goes through the raw-delta route instead. The on-disk check now tests the issue folder and then lists the high folder. The meaning of those paths in IssueDownloadManager2's builder still needs a look.

Other pieces have to change alongside. PlusLibrary needs a method that inserts one ReadIssue through its DAO. ReadIssue needs a constructor taking package id, issue and read date, which fills in the issue id, title id and JSON data. IssueNavigator's showReadPopup has to forward to the callback's opener. I also need to confirm that DownloadResult's argument order really is issue, immediate, page. Saving the read record still blocks the calling thread through runBlocking on Dispatchers.IO, so that behaviour stays as it is.

Tests should cover several points. While the offset is NaN, the derived target equals the current value. A pending target wins over the offset. dragTo to an anchored target runs the block with that target and leaves no pending target afterwards. After drag, the state settles on the closest anchor only when the offset is within 0.5 of it and confirmValueChange agrees. dispatchRawDelta moves the offset. Requesting a download hands the manager a result carrying the issue, the immediate flag and the page, and it tracks the download with false. Opening an issue stores one read record with package id 1.